Fragments attach themselves to their view models in different ways. Some call a setter method, while others would read more naturally assigning a property. The web-view screens check whether their view binding is usable through differently named flags, such as isViewBindingAccessible in one place and isViewReady in another. This inconsistency makes the base classes harder to reason about. The goal is one uniform way to register a navigator and one uniform binding-readiness check across all screens, with behaviour unchanged.

Today InAppFullScreenWebViewFragment registers itself in onViewCreated with inAppViewModel.setNavigator(this). It then guards onViewStateRestored, loadWebViewContent and onSaveInstanceState on isViewBindingAccessible. MaxisPayWebFragment does the same guarding through a separately named isViewReady. The view model side probably now exposes navigator as a settable property, so every fragment should assign inAppViewModel.navigator = this instead of calling the setter. On the binding side, I will use isBindingReady() as the one check. Whether it is a method on the shared binding base must be confirmed there. A single function avoids each subclass keeping its own flag name that can drift.

This is a sweep across many fragments: ShareATopUpTacFragment, RenroToFragment, the rewards screens, BillFragment, SaveLocationFragment and others all move to the property assignment. EBillFragment also switches its interface from EBillNavigator to EBillContract. Ordering must stay as it is. The navigator is still set before setArguments here, and before initPlans, initWithArgs or the bill launch check elsewhere, because the existing comments rely on callbacks finding a host. The early returns keep the same sense, so the web view is still neither touched nor saved when the binding is gone. Tests should pin down that the navigator is attached after onViewCreated. They should also check that save and restore do nothing once the view is destroyed.